Product cards in the product list and the category tab show the previous product's tags when a product has no description. This happens because recycled rows keep their old tags. Tests need a way to blank a product's description in the test shop's live data, so they can catch this regression.

The test base class already starts a ShopServer and signs users in through server.shop(), but a test has no handle on the data the shop answers from. That data lives in a private field named "data" on Shop, which is a JSONObject loaded from the shop-data.json copy. To reproduce the stale-tag bug, a test has to set one product's "describes" to empty before the list loads. Then it checks that the row shows only the name and price, or that its flexbox holds no tag views.

I'll add a protected helper, shopData(), on ShopTest. It reads the field by reflection and returns the live JSONObject, so edits take effect on later requests. Changing Shop itself to expose the field is another way to do it. I'd rather keep the test server's surface unchanged, and I accept that reflection throws ReflectiveOperationException, which callers declare. The edit has to happen before the screen requests products. The adapter fix itself lives elsewhere.